When fetching live channels for a category fails partway, for example in the request or the JSON parse, the loader returns whatever channels it had parsed before the failure. That half-filled list can be taken as a real result. A failed fetch should return no channels at all.

Right now the try block in LiveStreamLoader builds the get_live_streams URL, runs the call and adds parsed channels to `channels`. The catch for Throwable is empty. So an exception midway, for example while reading the JSON stream, leaves `channels` holding a partial list. That partial list is returned, and the comment admits it: "whatever channels were parsed so far". The cache is written only for a non-empty result, so a partial list probably gets cached and replaces the good earlier data.

The smallest fix is to clear `channels` inside the catch. A failure then looks exactly like an empty result. The existing non-empty check skips the cache write, so the old cache is kept. I could build into a temporary list and copy it over only on success. Clearing gives the same result with less change. I also need to update the comment above the try so it says failures discard any parsed channels. A test should feed a response that fails after a few items and check two things: the result is empty, and the cache is left unchanged.